The JPush alias and tag retry code identifies its handler messages by the bare numbers 1001 and 1002. These values are repeated across the callbacks, the login paths and the push handler. A typo or renumbering in one place would silently break alias or tag registration. The codes should be named in one shared place.

Right now the tags callback handles a 6002 timeout by checking NetworkChecker.isConnected. If the device is online, it posts obtainMessage(1002, tags) to app.mHandler with a delay of 6000 * 10L, which is 60 seconds. If it is offline, it only logs "No network". The alias callback and both login handlers post 1001, and PushHandler switches on 1001 and 1002. Nothing ties these call sites together except that the numbers happen to match.

I'll declare MSG_SET_ALIAS and MSG_SET_TAGS as compile-time constants on App. They must be constants because PushHandler uses them as case labels. Every obtainMessage call and both cases will refer to them. Files outside App's package need to import la.shaomai.android.App. The comment that mentions "Message 1002" has to be updated to match. Behaviour stays the same: same delay, same network check, same payloads. A test should still confirm that a timeout with a network queues the tags message after 60 seconds, and that PushHandler dispatches it to setAliasAndTags with mTagsCallback.